The user profile screen ends its pull-to-refresh through an unreadable call, `refreshLayout.x()`. The same short names appear across other profile, badge, follow and recommend screens. These calls should use the refresh layout's descriptive method names so the code is easy to read and maintain, with unchanged behaviour.

In `UserMainFragment`, the `userMainInfo` observer and the `error` observer each call `binding.refreshLayout.x()` to stop the pull-to-refresh spinner. One runs when the profile loads and the other when loading fails. The name is unclear, and nothing at the call site says the spinner is being dismissed. I want each call to name what it does. The layout offers `finishRefresh()`, which is the call that ends a refresh, so I use it in both observers. A load-more or no-more-data method would be the wrong fit, since this page only refreshes. Nothing else in the observers changes: the `UserManager.cacheMainInfo` caching, the `LoadingView` FINISH state and the fallback to the cached profile stay as they are.

The same short names come up in the preview, badge, follow and recommend screens. Those include `x()`, `b0()` and `n0()` on the layout, and `W()`, `x1()`, `w()` and `q0()` on adapters. They need the same treatment in the same pass. I still need to check that no other call sites are missed. A test should confirm that the refresh spinner stops after a successful profile load and after a failed one.